The layout and audio code looks up its drawables, layouts and view ids through `com.tordemex.konotor.access.K` rather than the `R` resource class in the same package. These references should use `R` so they resolve against the project's resource class and the code builds and looks up the right resources.

Right now `MediaProgressThread` imports `com.tordemex.konotor.access.K`. When playback starts, it uses `K.drawable.stop_yellow` to set the play button's image and calls `setThumbOffset(1)` on the progress bar. When playback ends, it uses `K.drawable.play_green` and calls `setThumbOffset(9999)`. I want every resource lookup to go through `R` from the same `access` package. The quickest and most consistent way is to switch the import and use the same field names under `R`. That leaves the behavior untouched: the same drawables, the same thumb offsets, the same `runOnUiThread` wrapping.

This can't be done in one file only. `MediaProgressBar$1`, `AudioPlayClickListener`, `PlayerHolder`, `VoiceRecorder`, `VoiceFeedbackDialog` and `KonotorFeedbackActivity` all refer to `K.drawable`, `K.layout` or `K.id` in the same way. I'll probably need to search the project for any leftover uses of `K`. I also need to confirm that `R` defines every field that is used, such as `message_read_transition` and `voice_feedback_progress`. A clean compile plus a check that the play and stop icons still swap is enough to confirm it.